The gallery screen's wallpaper and save actions misbehave in a few ways. When the photo path cannot be turned into a media URI, tapping "set as wallpaper" does nothing and gives no feedback. When saving a photo fails partway, an empty or half-written file stays in the user's storage and shows up as a broken image. An empty photo entry is not reliably detected, so callers may get a bogus path. The screen also leaks a database cursor and asset streams each time a wallpaper is set. These should all be fixed.

Today the path helper decides whether a photo entry is empty with `files[itemPosition] != ""`. That compares references, not contents. It only works when the array entry happens to be the same interned empty string, so an empty entry can slip through and come back as a folder path with nothing after it. Callers treat "" as "nothing to share or set", so the check has to compare by value. I'll write it as `!"".equals(...)`, which also cannot throw on a null entry.

In `setAsWallpaper` the MediaStore query returns a cursor that is never closed. I'll close it once we're done with it, guarding for null because `query` may return null. I'll do this before branching on `wallpaperUri`, so every path releases it. Both places that open an asset and hand it to `WallpaperManager.setStream` also leave the `InputStream` open, so I'll close it once `setStream` returns. When no existing row matches and no file exists, `wallpaperUri` stays null and the method just falls through silently. The user taps and nothing happens. An `else` on that null check that shows `R.string.failed_to_set_wallpaper` as a long toast tells them it failed. That string also serves this purpose on the content screen, so both screens share one resource.

In the save path, the target file is handed to us before the copy. If `openFd` throws, for example because the asset is stored compressed, the catch only prints the stack trace, and the target file is left behind empty or partly written. Deleting `file` in that catch removes the debris. I'll also adjust the comment so it says the copy is dropped rather than skipped. I'm not switching to a stream-based copy here. That would change behaviour for compressed assets and is a separate decision.

The content screen has the same comparison, the same unclosed cursor and streams, and the same silent null-URI path, so it gets matching fixes. Tests should cover four things. An empty entry built at runtime, not a literal, must still give "". A wallpaper request with no MediaStore row and no file must show the failure toast. A failed `openFd` during save must leave no file behind. The cursor must be closed after the lookup.